In ComposeUtils, the composable bodies ask the composer whether to run through a method called shouldRun. Elsewhere in the project the composer is being moved onto descriptive, consistently named calls, and that skip check is now named shouldExecute. The call sites in this file should use the same name, so the code reads consistently and compiles against the renamed composer API.

Two composable bodies in ComposeUtils guard their work with composer.shouldRun. Each passes bit 0 of its flags and a "something changed" boolean. The first checks (i2 & 3) != 2 for the lazyInvoker bits. The second checks (i3 & 1171) != 1170 across four parameters. Other files already call shouldExecute with the same two-argument shape and pair it with skipToGroupEnd, so shouldRun is probably the old name for the same check and would no longer resolve. I'll rename only the method at both call sites. The bit arithmetic, the masks 3 and 1171, and the values 2 and 1170 stay exactly as they are, and so do the explanatory comments, which describe the flags rather than the method name.

I'm not taking this as a reason to rework the skip logic or to add a wrapper keeping the old name. A wrapper would leave two names for one behaviour. I still need to check the rest of this file for remaining shouldRun uses and for other old composer method names. A test should confirm that both bodies still skip exactly when the masked flags read 2 and 1170 with bit 0 clear.